The content page and search code carry several thin pass-through wrappers. These are alias functions and companion constructors that exist only so call sites can use different names. They duplicate real members, muddy which name is canonical, and make renames error-prone. Remove these indirections and have callers use the actual properties, constructors and clock directly. Behavior should stay the same.

In the view model, `timeProvider()` does nothing beyond returning `provideCurrentMillis() as Long`. `HeaderState.ShowAsset` has a companion `invoke(data, imageRatio)` that only remaps argument names onto the primary constructor. `AssetHeaderContent` has the same kind of companion taking `name`, `synopsis`, `genre` and `logo`. Each is a second spelling of something that already exists. A reader has to check that the two spellings really agree, and the companion `invoke` overloads are easy to confuse with the real constructors.

I'm dropping the wrappers rather than keeping them deprecated. They have very few callers, so updating those is cheaper than carrying aliases. `ContentPageActionHandler` switches to `assetHeaderContent`/`ratio` and `title`/`description`/`genres`/`brandedLogo`. `BaseContentPageFragment` computes its reload age from `provideCurrentMillis() as Long` directly. I need to keep that cast so the subtraction against `loadedAt` still compares against `PAGE_RELOAD_CONTEXT_REVALIDATION_AGE_MS` the same way. Search gets the same cleanup: `debounceMillis` and `currentUiState()` collapse into `debounceRemainingMillis` and `getUiState()`, so any tests using the old names probably need updating. Tests should pin that the header content fields map one-to-one and that the revalidation threshold decision is unchanged.